When the earbuds report the gaming mode that the switch already shows, the next time the user flips the gaming mode switch the change never reaches the earbuds. Every user toggle should reach the earbuds, whatever reports came in before.

On a gaming mode update, the receiver sets `intentHandled` on `GamingModeActivity` and then calls `gamingSwitchBar.setChecked` with `settings.adjustSoundSync`. The flag is meant to tell the switch's change listener that the change came from the earbuds and not from the user. The listener probably clears the flag after skipping the send. When the reported value already matches the switch, `setChecked` changes nothing and no listener runs, so the flag stays set. The user's next toggle is then probably mistaken for a report and not sent. My fix is to compare `gamingSwitchBar.u.isChecked()` (an unclearly named field that holds the switch) with the reported value. Only when they differ do I set the flag and call `setChecked`. Resetting the flag after `setChecked` would also work, but it depends on the listener running synchronously, and skipping a no-op update is simpler.

A test should connect the earbuds and open the activity. It clicks the switch and expects frame 0x85 with body {1}. It then sends the gaming-mode-updated broadcast and idles the looper. It clicks again and expects a 0x85 frame with body {0}.